The `unnamed` package keeps typealiases and wrapper listener interfaces that rename the YouTube player library's types and callbacks. Code and tests end up using names that don't match the library's documentation. Remove that aliasing layer so everything uses the library's own types directly.

This test file defines a `RecordingPlayer` that implements `YouTubePlayer` and records what the page asks of the player. It gets `YouTubePlayer` and `PlaybackRate` from `unnamed`, where they are only typealiases for the library's `core.player.YouTubePlayer` and `PlayerConstants.PlaybackRate`. I am deleting those aliases, along with `VideoPlayer`, `PlayerListener` and `FullscreenListener`. Once they are gone, this file no longer compiles. The fix is to import the real library types. Since the aliases resolve to the same types, `RecordingPlayer`'s method signatures stay the same.

I could keep a thin alias file just for tests, but that would keep the same naming split I'm trying to remove. Other places need to change along with this. `LearningMediaDetailActivity` has to override the library's callbacks directly, for example `onPlaybackRateChange`, `onApiChange` and `onVideoLoadedFraction`. The `loadOrCueVideo` extension moves onto `YouTubePlayer`, and the creator activity now imports the library type. Other uses of the removed aliases probably still need a look. The existing tests should keep passing with only their imports changed, which shows the rename has no effect on behavior.